The upload screen in UploadActivity misbehaves in several ways. Tapping upload blocks the UI thread until the server answers. If no upload system is selected in the spinner, tapping upload or starting the upload crashes the app. The calendar view can leave out the month that holds the last day. Days with no colour of their own and no legend colour are still given a dot. The wanted outcome: the upload runs without freezing the screen, and the result is still reported before moving to the recommendations screen. With no system selected, the days are uploaded to all systems. Every month from the first day through the last gets a calendar, and days without any colour get no dot.

Right now triggerUpload creates an UploadTask and calls execute().get(). That waits on the main thread until doInBackground is done, and only then reads the result. Because of this, the AsyncTask gives nothing over a plain blocking call. The screen stays frozen for the whole network request. The result handling itself is fine as it is. On ConnectResult.OK it builds a newline-separated "name:message" string from uploadSystemMessages, stores it as a WARN notification and goes to the recos screen. Anything else stores error_occurred as ERROR and goes to the same screen.

To stop blocking, I'm giving UploadTask a callback parameter, a function that takes the nullable result pair. I'm overriding onPostExecute to call it, so the handling runs on the main thread after the background work finishes. The existing when block moves into that lambda without changes, and triggerUpload ends by calling execute() and not waiting on it. I could use an anonymous subclass or LiveData instead. A callback is simpler, though, and the same pattern is probably going onto CancelUploadTask in the previous-uploads screen and onto the preference task in the fragment. Keeping all three alike makes them easier to read.

The cast on the spinner's selection is a crash risk. selectedItem is null when nothing is selected, and as UploadSystem throws on null. The click listener and triggerUpload both do this cast. I'm changing both to a nullable cast. In the listener, a null selection sends it down the path that uploads straight away, just like id -1 or a response listing at most one system. In triggerUpload, a null system falls back to -1, which as far as I can tell means all systems. That fits with the existing check that treats -1 as "no need to ask".

The calendar loop runs while start.isBefore(end), so it stops once start reaches end. If start is stepped month by month and end sits in the last month, that month's calendar can get dropped. The comment says one calendar per month from the first day to the last, so I'm switching the condition to !start.isAfter(end). That way the case where start equals end is included. I still need to check how start is advanced, to be sure the loop ends and doesn't add an extra month.

In getDecoratorList, a day with a blank colour and no legend entry gets "" for its colour, and that probably turns into an invisible or broken dot. I'm returning from the forEach lambda for those days so no decorator is made. Days with their own colour, or with a legend colour, are handled as before.

Tests need to show the following. The upload result still produces the expected notification and the move to recos, now only after the main looper runs the posted result. A null selection uploads to -1 without showing the dialog. A range ending exactly at a month boundary includes that month. Colourless days produce no decorator. Since requests now finish asynchronously, the test base has to let outstanding tasks finish before the stub server stops. Otherwise a late result could leak into the next test's looper.